The account, profile, settings and password Robolectric tests are flaky on a busy machine. The screens enable and disable buttons from debounced text listeners, so right after typing, a check on a button's state, or a click on it, can come too early. The tests should wait for the real state instead of relying on timing.

Today the `click` helper in AccountScreens sleeps 310 ms, past the window in which the screens drop a repeated click. It then calls `performClick` and idles. Several tests assert `isEnabled()` right after `type(...)`, and some call a bare `type()` only to idle before asserting. All of that assumes the debounced listener has already run. When the machine is loaded, it probably has not, so the assertion fails or the click lands on a disabled view and does nothing. A longer fixed sleep would only move the race.

I'll have `click` wait with `TestServer.idleUntil(view::isEnabled)` after the sleep, so every click goes to an enabled view. The direct asserts in AccountJobsTest, PasswordJobsTest, SettingsJobsTest and ProfileJobsTest become `idleUntil` on the expected state, either enabled or `!isEnabled()`, and the extra `type()` idles go away. The other `assertFalse` checks, which do not come right after a `type(...)`, can stay. One risk: if a view never becomes enabled, the test now depends on `idleUntil` giving up in a clear way rather than hanging. I should check how it behaves.